The legals screen's scaffold builds its top bar and body through a local helper instead of the Compose runtime's own composable-lambda API, which probably no longer builds against the current runtime. The screen should compile and render its top bar and body as before.

Right now `LegalsScaffold.invoke` passes `Ff.a` two slots produced by `F_2.e(key, true, content, composer)`: the top bar from `LegalsTopBarContent(onBack)` under key 1415515004, and the body from `LegalsScreenContent(s, r, item)` under key -1633498799. I want to go straight to `ComposableLambdaKt.rememberComposableLambda`. I keep the same keys and `true` tracking so the lambdas stay remembered across recompositions, and I pass 54 as the changed mask. Its result has to be cast to `Function2` and `Function3` to fit the slot parameters `Ff.a` probably expects. I leave the rest of the call alone: `containerColor`, the nulls, 805306422 and 444.

The body is the awkward part. `LegalsScreenContent` probably doesn't match the `Function3<PaddingValues, Composer, Integer, Unit>` signature directly, so I wrap it in a lambda that forwards padding, composer and changed flags to its `invoke` and returns `Unit.INSTANCE`. A test should pin down three things: the back action fires from the top bar, the body still shows the state, and retry and item clicks still reach their callbacks.